DefaultGeocodeService and ApiServiceImpl each keep their own private copy of the helper that runs a server call and of the helper that builds a request path from a pattern. The copies are identical, so any fix to one has to be repeated in the other. There should be a single shared version that both services use, with no change in behaviour.

Today DefaultGeocodeService declares two private static helpers. `call` wraps `ApiResponseParser.executeWithDefaultTimeout` on a new `RequestInfo` and turns the resulting `ResultHolder` into a `ServiceResponse`. `path` converts every argument to a string, with null becoming empty, before passing it to `MessageFormat.format`, so that numbers are not grouped as "1,234". ApiServiceImpl holds the same two methods line for line. The subtle part is the digit-grouping guard. If someone later edits one copy and forgets the other, the two services will build different URLs for the same ids.

`call` produces `ServiceResponse` values, so I am moving both helpers onto `ServiceResponse` as public statics and bringing them into each service with static imports. That keeps every existing `call(...)` and `path(...)` call site unchanged. A separate utility class would also work, but it would add a file without any clear gain. `ServiceResponse` now needs the `MessageFormat` and `JSONObject` imports, and both services drop their `MessageFormat` import. Their local GET/POST/PATCH constants stay where they are. A test should check that `path` leaves a value like 1234 ungrouped and turns null into an empty string.